Our Robolectric screen tests press buttons with performClick, which fires the click listener even when a real user could not tap the view. Tests can therefore pass against broken screens. Simulated taps should behave like a real user's tap, so these tests catch such bugs.

Across the screen tests, buttons, rows and dialog buttons are pressed by calling performClick on whatever findViewById returns. Examples are R.id.post here, rel_msg_push and shangjia_ok inside a dialog, and the row loop in Marketing_ActivityTest. As I understand it, performClick invokes the listener without asking whether the view is shown, enabled or clickable. A test can then drive a flow that a user could never start. The assertions about started activities, toasts or finishing would still pass.

I want one shared helper, Tap.tap, in the app's test package. Adding the same precondition asserts at every call site would scatter them across many files. The helper should refuse views that are not shown on screen (including views with a hidden parent), disabled or not clickable, and only then click. Every test that presses a view needs the import and the swapped call. The existing tests should still pass, which confirms these views really are tappable at that moment. A small test of the helper itself should check that it rejects disabled and hidden views.